The login screen has three problems. The offer banner carousel stalls for one extra interval on the current slide after a page change, such as a user swipe, instead of moving on. Its auto-scroll timer keeps firing after the screen is closed, which wastes work and touches a dead activity. A mobile number typed or pasted with leading or trailing spaces is sent as-is, so login can fail. All three should be fixed.

The banner auto-scroll uses a local `Timer` that posts `scrollToNextPage` through a `Handler`, first after `DELAY_MS` and then every `PERIOD_MS`. The page-change listener sets `currentPage = position`. `scrollToNextPage` probably shows `currentPage` and then advances it, so after any page change the next tick re-selects the page already on screen. That is the stall. Setting `currentPage = position + 1` keeps the counter on the page after the visible one. I prefer this to changing `scrollToNextPage`, because the timer path and the swipe path then agree without touching the wrap-around logic. I still need to check how `scrollToNextPage` resets at `NUM_PAGES`, so that `position + 1` on the last page wraps instead of going out of range.

The timer is only a local inside `initView`, so nothing can stop it and it outlives the activity. I'll keep it in a nullable `offerTimer` field and cancel it and clear it in `onDestroy` before calling `super`. A `Handler` runnable already posted could still run once, but this stops the repeating source. In `proccessToLogin`, trimming `edtMobile` text before it goes into the map fixes stray whitespace. Tests should check that after a swipe the next tick moves forward, that the last page wraps, that no ticks happen after destroy, and that a padded number is sent trimmed.